The Robolectric test host for the app doesn't let animations finish. Drawers and other animated UI stay stuck partway, because nothing draws frames. Its screen dump also reports switches and checkboxes only by their label and leaves sliders out entirely. Tests should see the UI as a user would after it has settled: animations complete, on/off state of toggles shown, and slider values (and whether they are disabled) printed.

Today `settle()` idles the main looper three times for 400 ms each. Robolectric never draws frames by itself, so animations that advance on draw stay frozen no matter how long the looper runs. I'll make settling run ten passes of 100 ms. After each pass it draws every window from `windows()` onto a throwaway bitmap canvas. The canvas uses the window's width and height, clamped to at least 1, because a window that hasn't been laid out yet can report zero and a zero-sized bitmap can't be created. Shorter steps with a draw between them give the animation many frames instead of three long idles. The total idle time is 1 s, a little less than the 1.2 s it is now. The class probably needs `Canvas` and `Bitmap` imports if it doesn't have them already. The drawer test gets the same treatment with its own fixed-size frame.

For the dump, the current code only handles `TextView`, so checkbox and switch state is lost and sliders print nothing. I'll switch to a `when` on the view type. `EditText` comes first and `CompoundButton` comes before plain `TextView`, since both are subclasses of it. A `CompoundButton` prints `[on]` or `[off]` before its text. A `Slider` prints its value and a "(disabled)" suffix when it isn't enabled. I still need to check that `Slider` is imported. A test should confirm that a drawer ends fully open after settling, and that toggles and sliders appear in the dump with their state.